In the session-tracking effect, the constructor parameters carry a misleading "Delegate" suffix even though they are plain State and MutableState holders. This makes the generation-counting logic harder to read. Rename them to say what they hold, and keep the behaviour exactly the same.

SessionTrackingEffect takes three holders: sessionDelegate, a read-only State of AuthSession?, and hadSessionDelegate and sessionGenerationDelegate, both MutableState. When invoked, it raises the generation count only when a session is present and none was present before. After that comparison, it stores the current presence. The "Delegate" suffix suggests Kotlin property delegation, but every access goes through .value directly. I rename the parameters to session, hadSession and sessionGeneration. I keep them as State objects and do not unwrap them into delegated properties, because the class has to write back through the MutableState references the caller owns.

The order of operations has to stay the same: compare first, then store. That is what makes a continuing session leave the count alone while a lost-then-regained session increments it. The parameters are private and passed positionally or by name at construction. Any call site that uses named arguments still needs a look. The same cleanup applies to ExamOpenedCheckEffect's examOpenedDelegate. A test should pin down the count sequence: null, then session, then session, then null, then session should give increments only on the two appearances.